On the live partner desk, a chair with a session running shows only the stylist's name and a ticking time, and the whole chair card is one tap target. Tapping anywhere on it, even on a free chair, fires the chair action, so a stray tap can end a cut. The desk also shows a cut-down menu row with just a walk-in button and a toggle, so break controls never appear. Wanted: a busy chair shows the running booking as an active-cut card with its elapsed time and an explicit Mark Done; a free chair just reads FREE; and the desk's menu row carries the full break-aware controls.

Today `StaffItemContent` wraps each chair in a clickable `Surface` whose `onClick` calls `onClick(member)` whether or not a booking is running. Inside, a single row shows "name (Chair #n)" and a status text that reads "FREE", "ACTIVE" when no timer start is known, or minutes and seconds computed from `state.tickNowMs` minus the entry in `state.activeTimers`. The running booking is looked up, but nothing about it is shown besides the time. Finishing a cut therefore means tapping the whole card, and a free chair reacts to the same tap.

My plan is to drop the click from the `Surface` and branch on `running`. When a session is in progress, I keep the same elapsed computation, including the "ACTIVE" fallback when `start` is null and the `coerceAtLeast(0L)` clamp against clock skew. I then hand the booking and the formatted string to the existing `app.prompt.BookingCardContent`, whose done callback calls `onClick(member)`. That makes Mark Done the only route into the chair action, and it still passes the stylist, so callers keep their `(Staff) -> Unit` contract. The green success border stays tied to `running`. A free chair keeps its name row with a muted "FREE" label and no click at all. Reusing the booking card, rather than building more text into this row, keeps the active-cut layout in one place. I should check whether anything relied on tapping a free chair, since that path disappears.

The menu row is the second problem. This file defines its own `ServiceMenuItemContent` with only a book button and an outlined toggle on `expandedStaffId`. Another file has a richer, private `ServiceMenuItemContent` that takes the shop, `breakModeRemainingSecs`, a trigger and a break action, and shows End Break. I'll delete the local one, make the richer one public, and add a second break-area button there on `onBreakAction`. The call site in `SalonScreenContent` then has to pass `shop`, `state.breakModeRemainingSecs`, `onBookAction`, `scrollState`, `onQueueAction` and `scrollState` in place of the old two-argument call. Having two composables with the same name was how the desk ended up showing the stripped-down row.

A Robolectric test should seed today's bookings on a salon that is open all day. It should pin that a running chair shows the elapsed time in minutes-and-seconds form, and that tapping Mark Done on the card reaches the chair action. It should also check that a free chair reads FREE, that a tea break can be started and ended from the menu row, and that a walk-in can still be booked from it.